Typing in the train number or train name field on the train running status screen opens the local database to refill the suggestion list, and that handle is probably never closed, so every keystroke leaves one more connection open. Each keystroke should close the database it opened. Separately, the result pages are moving to a way of loading HTML that shows percent and hash signs as written, and the running status tests that read the shown page must keep working once that happens.

The number and name fields each have a text watcher that opens the database through the activity and refills the list. As far as I can tell the handle is never closed afterwards, so handles pile up while the user types. I want a test that pins this down from outside the activity, without relying on how the watchers are written. So the test subclasses the screen and overrides openOrCreateDatabase to record every SQLiteDatabase it returns. After open(6000) prepares the data, it sets "T1" in the number field and "Train" in the name field. It then checks that exactly two handles were opened and that none of them reports isOpen. This mirrors the launcher and between-stations tests.

I don't clear the list after setupActivity the way the launcher test does. The count of exactly two therefore assumes that creating this screen opens no database through that method. If it does, the count fails, and that is worth knowing anyway. Counting exactly also catches a watcher that opens twice, or one that stops reaching the database at all, because either would change the number. Checking only for closed handles would miss both.

The other change is in the helper that follows the running status button to the result screen and returns the page text. The result screens are switching to loadDataWithBaseURL so that "%" and "#" in an answer are shown literally rather than read as URL escapes. The PNR result test covers that case directly. Once that switch happens, the shadow's last loadData record is probably empty, so the helper has to read getLastLoadDataWithBaseURL instead. The launcher test needs the same change.